Code across the project reads a boolean from `Version` whose one-letter name, `z`, says nothing about what it holds. It is tested in dozens of loops and early returns in the DOM helper class, plus Direction, DrumStaffData, Harmony and Barlines, and readers keep stopping to work out whether those branches can ever run. Please rename the field, and the local copies of it, to something that states its fixed value, so its purpose is clear at each use. The rename must not change behaviour: every method should return the same results and walk the same nodes as now.

Throughout the DOM helper class, almost every loop ends with a guard like `if (Version.z) break;`, and several methods end a branch with `if (!Version.z) return;` or `return newText;`. The two methods that set font sizes also call `formatter.setMaximumFractionDigits(1)` in the 0.25/0.75 branch only when the flag is set. Read as written, these guards only make sense if the flag is false. Loops run to completion, the negated guards always return or break, and the extra statements behind a positive test never run. The name `z` hides this. Anyone reading `getText`, `countElementChildren`-style counters or the notation-merging code has to check `Version` before trusting that a loop covers all its nodes.

The fix is purely a rename. I will give the field a name that states its value, `alwaysFalse`, and update every reference. I considered removing the dead guards outright, but that changes the control flow at dozens of sites. One case is the merge branch `if ((existingElement != null) || Version.z)`, which would dereference a null `existingElement` if the flag were ever true. Removing the guards would need its own review. A rename keeps the compiled behaviour the same and makes the intent readable now, so later clean-up can be done safely one method at a time.

Other files hold the flag in a local first. Direction and DrumStaffData copy it into `boolean z`, and Harmony's `checkSuffixName` and `toXml` copy it into `boolean flag`. I will rename those locals to the same name, so the labelled-block patterns in Harmony (`break check_case`, `break check_minor`, `break check_paren`, `break check_base`, `break check_align`) read as "always break here". A name shared by the field and its local copies also makes all uses easy to grep. Barlines uses the field directly and only needs the reference updated.

The declaration in `Version` must change, along with every other file that reads the field. There are probably more than the ones I have open, so I will let the compiler find the rest rather than trust a text search. Any reflection or string-based lookup of the field name would not be caught that way. That probably doesn't exist, but it is worth a quick search. I also need to confirm in `Version` that the field really is initialised to false and never reassigned. If it were not final, or were set somewhere, the new name would be a lie and the whole premise would need rethinking.

Edge cases are limited because no logic changes. I still need to keep each negation exactly as it is. `if (!Version.z) break;` in the default-y code must become `if (!Version.alwaysFalse) break;`, not lose or gain a `!`. Compound conditions such as the one in the notation merge must keep their operand order. A careless search-and-replace on a bare `z` could hit unrelated identifiers, so I will only replace the qualified `Version.z` and the specific local declarations.

For tests, the main goal is to confirm nothing moved. The existing conversion tests should pass unchanged. A focused test is also worth having. It would check that the text-gathering helper joins all text nodes under an element, that the child-element counter counts every element child rather than stopping after the first, and that the sibling lookups skip non-element nodes. It should also cover the notation merge, appending to an existing child, and font-size formatting with 0.25 and 0.75 fractions keeping two decimal places.